MatchProblemActivity, the screen that shows matched problems beside the original image, does not build against the real AndroidX and Material libraries. It calls members by short names like `q_2`, `LocalBroadcastManager.b`, `.f`, `.c`, `TabLayout.y`, `.j` and `Pair.a`, which the public APIs do not have. It also uses `Result2` without a type argument.

The screen should compile and behave as its comments describe:
- one tab per matched problem, with the original image as the last page;
- tab backgrounds that mark the current selection;
- a finish broadcast that closes the screen;
- a match result that sets the image URL and builds the pager.

It blocks the match-problem flow and its tests.

The activity wires the whole matching screen. It builds a pager adapter whose last index is always the original-image page. It attaches a TabLayout with the indicator removed and a style listener. It registers a local receiver for "FINISH_MATCH_PROBLEM_ACTIVITY" and unregisters it in onDestroy. It also unpacks the match result into an ImageMatchModel. Every one of those steps goes through a name I can't map to the libraries we link: a superclass `q_2`, an override `a(i)`, `b(this)`, `f(...)`, `c(...)`, `y(i)`, `.j` and `.a`. It is unclear what these names refer to. Against the real AndroidX, Material and core artifacts none of them resolve, so the file doesn't compile.

The fix is to use the public names each call clearly intends:
- FragmentStatePagerAdapter, with getItem overridden;
- LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver;
- TabLayout.addOnTabSelectedListener, getTabAt and Tab.view;
- Pair.first from androidx.core.util.Pair.

I considered adding extension functions or a small adapter base class that keep the short names alive. That would add surface nobody can read and still leave the file tied to names the libraries don't have. Calling the real API directly is simpler and matches the new MultiMatchProblemActivity, which already uses getInstance, registerReceiver and FragmentStatePagerAdapter.

onMatchResult currently takes a raw `Result2`. Result2 is generic, because the view model builds `Result2.success(aLong)`, so Kotlin needs a type argument. A star projection fits here: the code only casts `result.data` to `Pair<*, *>` and reads `first`. That pairs with the view model creating the value through `Pair.create(model, path)`. The adapter keeps the same constructor argument 0 for its behaviour, so page lifecycle stays as it is today. I'm only renaming, not changing semantics.

On edge cases: getTabAt returns a nullable Tab, and the existing `tab?.view as ViewGroup` cast behaves as before, so I'm leaving that logic alone. The receiver field is lateinit and only assigned in the registration path. onDestroy's unregister still depends on that having run, as the nearby comment notes. Outside this file, ImageProcessViewModel2 has the same problem: it calls `Pair.a` where it means `Pair.create`, and calls `l()` and `f()` on subscribers where it means unsubscribe and the unsubscribed check. Other callers of these short names probably need a sweep as well.

A test should open `/camera/match_problem` with a single picture and wait for the pager adapter to be set. It should then assert:
- exactly two tabs, labelled "匹配1" and "原图";
- a MatchProblemFragment is present and carries the matched question text;
- ImageSubmitter's request imgUrl is populated from the match.

Sending the finish broadcast should close the activity. That pins down that registration and unregistration go through the real LocalBroadcastManager.